When the SecID service goes away mid-session, the client must recover: the next request should bind again and succeed, and later teardown must not fail. Today the client can unbind a connection that is not currently bound, so a disconnect followed by more requests, or a repeated teardown, can break the flow.

SPSecIDClient keeps its connection, handler and receiver after unbindSecIDService so that a later request binds again with them. But unbindSecIDService calls mContext.unbindService(mConnection) whenever a context exists. It does not check whether a binding is actually live. That covers several cases: bindService returned false, an unbind has already happened, or the disconnect path probably already unbinds. In each of them Android rejects the second unbind, probably with an IllegalArgumentException, so one bind needs to pair with exactly one unbind. mBinding does not cover this, since it guards against a second bind while one is in progress rather than tracking whether we are bound. I'll record the result of bindService in a volatile mBound flag, unbind only when it is set, and clear it first.

The SDK test should pin this down with a step in its call sequence. The sequence is login, generate_token and get_authcode, then a disconnect, then generate_token and logout. For the disconnect step, the test fires onServiceDisconnected on every connection in shadowOf(app).getBoundServiceConnections(), copying the list first. Then generate_token must succeed after rebinding, and logout must tear down cleanly.